The splicing, poster, collage and free-splicing layers only accept the one concrete photo editor activity from the photos library. Any other screen that wants to host these layers, for example for previews, exports, image swaps or replacements, cannot use them without pulling in or subclassing that activity. The layers should work with any Activity that implements the editor's host callbacks. The import of the scale gesture event should also point at its new shared gesture package. This decouples the layer code from one library screen so the layers can be reused and tested on their own.

Right now SplicingLayer's public entry points, exportPreview, swapSelected, exportLayer and replaceImage, take a PhotoEditorActivity, and so does the private helper applyPreviewItems. The same holds for the sibling layers: FreeSplicingLayer's applyResult, applyEmptyResult, replaceImage and sendPreview, PosterLayer's export, swap and replace methods, and CollageLayer's applyToEditor and applyFilterTo. What the layers need from that activity is narrow. They call back with built items through onItemsChanged and send preview task batches. Some of them also need it as an Activity, for example where PosterLayer shows a toast. The dependency on the whole concrete class is the problem. It ties reusable layer code to com.fenvaro.lib.photos.editor.

I want each method to take one argument that is both an Android Activity and an EditorHost, the callback interface in app.editor.listener. A generic bound, <A extends Activity & EditorHost>, says exactly that. One option is to accept just EditorHost. That would force a cast or a second parameter wherever an Activity or Context is needed. Another is to keep the concrete type and move it into this module, which only relocates the coupling. The intersection type keeps call sites unchanged, because the existing activity only has to implement EditorHost. It also keeps every member the bodies already use reachable without casts.

The method bodies must not change behaviour. exportPreview still acts only when the manager has a current step and the source is non-null, and it builds items with an empty process list and the preview flag set. exportLayer still null-checks both manager and source. applyPreviewItems still sends nothing for an empty history, and currentIndex stays unused. swapSelected still forgets the swap partner and turns selection off whatever swapSourceWith returns. replaceImage still leaves replacingImage set. FreeSplicingLayer.applyEmptyResult still does not null-check manager. I am not fixing any of this here. It is a signature change only.

Alongside this, ScaleEvent moves from app.gesture to the gesture package. Every layer and view importing it needs the new import, including one that currently imports it from app.event. The Layer interface's default multi-finger callbacks are being renamed to onRotateBegin and onRotateEnd at the same time, so any override elsewhere needs a look. Each edited file needs Activity and EditorHost resolvable. CollageLayer gains only the Activity import, so I still need to confirm how EditorHost resolves there. The host activity must declare that it implements EditorHost with matching method signatures. Other callers passing the activity need checking too.

A test should use a minimal Activity stub that implements EditorHost and pass it to these methods. For SplicingLayer.exportLayer with a manager and source, onItemsChanged should be called once with the source-built items. With a null source, nothing should be called. For exportPreview with no current step, nothing should be sent. A compile-level check that no layer references PhotoEditorActivity any more would guard the decoupling.